The save-video coroutine still extends the opaque base `ec.g_2` and passes its continuation around as `cc.e_2`. In `invoke` it also wraps the incoming `kotlin.coroutines.Continuation` through `cc.e_2.of(...)`. This is out of step with the other coroutine bodies, which now use the standard Kotlin coroutine types. It should use the standard suspend-lambda base and continuation type directly, so the coroutine code reads consistently and needs no bridge.

Right now `SaveVideoCoroutine` extends `ec.g_2` and takes `cc.e_2` in its constructor and in `create`. `invoke` casts the raw continuation to `kotlin.coroutines.Continuation` and then wraps it with `cc.e_2.of` before calling `create`. It calls `invokeSuspend` on the fresh copy, ignores the result and returns `zb.i_2.a`. Its sibling `SaveLinkCoroutine`, and the loaders `VideoLoader` and `VideoFolderLoader`, are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. The paging code is switching to `Flow`, `FlowCollector` and `CoroutineSingletons`. Leaving this class on the old names keeps a wrapper call that the rest no longer needs.

I mirror the `SaveLinkCoroutine` edit exactly. The superclass becomes `SuspendLambda` with the same `super(2, continuation)` arity. The constructor and `create` switch to `kotlin.coroutines.Continuation`, and `invoke` passes the cast continuation straight to `create` without `cc.e_2.of`. I keep `jc.p_2` and `zb.i_2.a` unchanged; what those names stand for is unclear to me, and renaming them belongs with the other files. `invoke` should still return unit no matter what `invokeSuspend` gives back. Callers that build this coroutine with a `cc.e_2` argument still need a look, because their argument type changes. A test should start the coroutine from a real scope and check that the content is written to the player settings in one pass and that `invoke` returns unit.